The design-system screen loader composable is named `f2mScreenLoader` in lower camel case. That breaks the Compose convention that Unit-returning composables use PascalCase, and it stands out next to siblings like `F2MScaffoldWithSwipeTitle`. The wanted outcome is that every COD feature screen, including the get-in-touch loader slot, calls it as `F2mScreenLoader`, so the feature keeps compiling against the renamed component.

`GetInTouchLoaderSlot.renderLoader` currently imports and calls `f2mScreenLoader` from the design-system components package. It passes `LoaderType.CompletedLoader`, an annotated string built from the `unicorn_cod_offer_request_sent` HTML resource, and `onFinished` as `executeLastStep`. The component is being renamed to `F2mScreenLoader` to follow Compose naming, so the old name will probably no longer resolve. In Kotlin a rename has to be followed in each import and each call site; without a deprecated alias, nothing here is optional.

I'll change only the import and the call name. The arguments, the loader type and the `onFinished` wiring stay exactly as they are. The other COD files need the same treatment: the take-picture, check-document and get-in-touch singletons and screens. That includes the bare `F2mScreenLoader(color = Color.White)` spinner. I'll grep for any leftover lowercase use. There is no behaviour change to test, so a successful compile is the real check. An existing UI test for the completed loader should still pass unchanged.